Study-time reports give the wrong number of hours. The per-user total from `findUserStudyTime` comes out ten times too large, because an hour of play time shows up as 10 instead of 1. The per-class hour query also loses rows when two branches produce the same classId and hour value, so totals built from it come out too low. Both should report true hours.

In `findUserStudyTime` the SQL sums `t.PLAYLENGTH / 360000` per student from OL_STUDY_DETAILS. The comment beside it admits that 360000 is a tenth of the 3,600,000 ms in an hour, so one hour of playback reports as 10. Callers and the field name `playLength` treat the value as hours, so the fix is to divide by 3600000. I keep the conversion inside the SQL rather than rescaling in Java afterwards. That way there is a single place that defines the unit, and the comment can simply say that 3,600,000 ms gives 1. I should still check whether any caller divides by ten to make up for the old scaling. If one does, it now needs to change too.

The second problem is in the method that joins per-source subqueries built from `sqlTp` into `queryUnionSql`. Plain UNION removes duplicate rows. If two sources return the same classId and the same hours, one row is silently dropped before anything downstream adds them up, which undercounts. UNION ALL keeps one row per branch, and that is what an aggregation over the branches needs. A test should insert two sources that produce identical classId and hours and check that both rows come back. Another should check that 3,600,000 ms of play length reports as 1.